The tips bubble beside the float button never shows its background picture, because the image view sized to the title is loaded from the dialog's title text rather than from the tips background picture URL. The file also imports its image-loading options from a package that no longer matches the rest of the project, so it fails to build. Both need fixing so the bubble renders as configured.

In PositionRunnable, after layout, I size imageView to titleView's width and height. I then pass dialog.titleText into the first call on the request manager, then the options and the image view. The member names in that chain are unclear, but the first argument is clearly the source to load. A title string is not a picture address, so nothing useful appears. The dialog now carries tipsBgUrl, documented as the tips bubble's background picture, so I pass that instead. I keep the sizing and the options as they are. The second load for imageView2 still needs a look to confirm its source is right.

The GlideTransforms import moves to imaging, to match the other files that now share that object. tipsBgUrl defaults to an empty string, so what the loader does with an empty source needs checking. A test should confirm that the first image request receives tipsBgUrl and not the title text.